The received-items panel refreshes its inbox listing on a background thread, but that thread touches Swing components directly. It removes and adds the result table, reads and restores the table selection, updates the status label and the toggle-panel item count, all outside the event dispatch thread. This can cause intermittent painting glitches, a lost selection, wrong counts, or exceptions during a refresh. All UI updates during a retrieve should happen on the event dispatch thread, while the file scanning and summary reading stay in the background.

Right now `RetrieveItemThread.run()` does its file work (listing the inbox, `readSummary(true)`) on its own thread. Around that work it also calls `contentPanel.remove(result)`, `recievedStatus.setText(...)`, `t.getSelectedRow()`, `initResultTable()`, `HTogglePanel.setItemCount`, `t.setRowSelectionInterval` and `validateNew()` directly. Only the `contentPanel.add`/`revalidate` step is already wrapped in `invokeLater`. That split is itself a race. The selection is read and restored off the EDT while the table is swapped on it, so `t` may still refer to the old table when the row count and selection are applied.

I'll wrap the initial removal and the "Retrieving" status in one `invokeLater`. The whole post-load sequence goes into the existing `invokeLater` block: capture `selRow`, build the table, add and revalidate, set the item count, deregister from `task`, restore the selection, and set the final status. Ordering within that single runnable stays deterministic, and it runs after the first one on the event queue. Building the table inside the runnable probably reassigns `t`, so the row count and selection then read the new table. I'm keeping the `selRow < t.getRowCount()` guard so a shrunken list doesn't throw. Inside the anonymous class, `task.remove(this)` has to become `RetrieveItemThread.this`, or it would remove the Runnable instead.

I'm leaving `StartPanel.setItems(count)` and the trailing work on the background thread; those still need a look for EDT use. Removal from `task` now happens later than before, so whether anything checks `task` to avoid duplicate retrieves needs checking. A test should refresh with a selected row and assert the selection survives, the count matches, and no component is mutated off the EDT.